The composable singletons object for the BME presentation screen exposes its two shared lambdas as `lambda1` and `lambda2`. These names say nothing about what they render, so call sites like the top bar are hard to read. Give them descriptive names that match their content.

`ComposableSingletonsBmePresentationScreen` holds two composable lambdas. The first renders the BME logo `Image` with no content description, sized from a shared theme dimension. The second renders `BmePresentationScreen` with `BmePresentationUiState.default` and `isSignUpFlow = false`, plus empty callbacks, which makes it a static default-state screen. The numeric names hide all of this, and the top bar in `BmePresentationScreen` reads `CenterContent(content = ...lambda1)`, which tells a reader nothing.

I'll rename them to `topBarLogo` and `defaultStateScreen` and keep the bodies and KDoc as they are. The object is internal, so only in-module callers break. The `CenterTopBar` option in `BmePresentationScreen` has to switch to `topBarLogo`. I still need to search the module for any use of `lambda2`, which is probably a preview or test. This is a pure rename with no change in behaviour, so a successful compile plus any existing screenshot or preview tests is enough to check it.